The playlist manager service is cluttered with checks that can never fail. It null-tests objects right after constructing them with `new`, repeats a null test inside a branch that has just made the same test, and copies values into throwaway locals. One local in the load path also uses an `m` prefix that the project keeps for fields. This noise makes the load, expand and save paths harder to read and review. I want those paths tidied so the real control flow is easy to follow, with loading, expanding, saving, status changes and broadcasts behaving exactly as they do today.

In the load branch, `loadPlaylist` returns into a local named `mPlaylist`. That `m` prefix reads like a member field even though it is a local. The local is then assigned to `currentPlaylist`, and its `playlistId` goes into the PLAYLIST_LOADED broadcast. Renaming it to `playlist` fixes the misleading prefix. The expand path also has a variable called `playlist`, but it is probably scoped to its own branch. I need to confirm the compiler accepts the new name in the load block before relying on that.

`loadPlaylist` assigns `playlistFile = new Playlist.PlaylistFile()` and then wraps its whole body in `if (playlistFile != null)`. A constructor call either returns an object or throws, so that guard is always true. Removing it lets the try/catch move out one level of nesting, and nothing else in the method changes. The timestamp is still taken before `read`. Age is still `timestamp - playlistFile.timestamp`, and a negative age or one above a positive `maxAgeMillisecs` still sets STALE. A `maxAgeMillisecs` of 0 or less still never marks a file stale. FAILED still sets ERROR_LOADING, FileNotFoundException still gives NOT_FOUND, and other IOExceptions still print the stack trace and give ERROR_LOADING. The method still returns null on every path except the fresh one. The save path has the same pattern: `playlistFile = new Playlist.PlaylistFile(playlist)` followed by an early return when it is null. That return can never run, so it goes too.

The expand path has three layers of guarding. After `expander = new Playlist.PlaylistExpander(...)` there is an `expander != null` test, which is dead. Inside that, the code copies `expander` into a second local, `playlistExpander`, purely as an alias. I will set `basePath`, `checksum`, `duration` and `timestamp` on `expander` directly and call `setResources(...).expand()` on it. The copy of those four fields from the source playlist has to stay, because the comment says the expanded playlist depends on keeping them. The `res != null` check on `getResources()` stays as well, since that is a method result and not a constructor.

The outer `if (playlist != null)` around the expansion needs more care, because removing it is not obviously a no-op. The cancelled branch right next to it already dereferences `playlist.playlistId` in `broadcastError`, which suggests `playlist` is non-null at this point. I still want to check how `playlist` is obtained earlier in the expand handler. If it could be null there, dropping the guard would turn a quiet skip into an exception, and I would handle null explicitly before this point instead.

After expansion, the branch `else if (newPlaylist != null)` contains a nested `if (newPlaylist != null)`, which is redundant. Flattening it keeps the same order of events: the status is set to EXPANDED, `AudioService.notifyMetaDataChange(playlist)` is called, `currentPlaylist` is assigned, PLAYLIST_EXPANDED is broadcast, and then the optional save runs. The ColumnGridLayoutManager change is the same kind of tidy-up: it returns `autoFitSpanCount` directly instead of going through a temporary variable.

No behaviour should change, so tests should pin down the existing outcomes. A fresh file should give FRESH and a PLAYLIST_LOADED broadcast with the right id. A file older than `maxAgeMillisecs` should give STALE and no current-playlist update. A file stamped in the future should also count as stale. With `maxAgeMillisecs` at zero, an old file should still load. A missing file should give NOT_FOUND. Cancelling during a read should suppress the broadcast. A successful expansion should produce a playlist that keeps the source's base path, checksum, duration and timestamp, and should broadcast PLAYLIST_EXPANDED. If expansion is followed by a save, the status should move through SAVING.